A user saves their credentials for fingerprint login, restarts the app, dismisses the fingerprint prompt and picks "log in with another account". If they then press login with an empty form, the app must not offer the fingerprint prompt and sign them back into the previous account. Switching accounts should discard the saved credentials. The empty form should only produce the login field's error, the user should stay on the login screen, and nobody should be logged in. Otherwise the next person at the phone inherits the old account.

In the existing fingerprint tests, credentials are stored in prefs through the encryption helper after the user answers yes to the save question. On the next start the fingerprint dialog appears by itself. After "log in with another account" is tapped, prefs.username gets emptied, but I have not yet confirmed what happens to prefs.credentials. If the encrypted blob survives, a later tap on login with empty fields could probably still reach the fingerprint path and decrypt the old login and password. I need to check the login flow for that.

I want a test that covers the whole user path. It saves credentials, restarts, cancels the fingerprint dialog with the negative button, switches accounts and submits the empty form. The form can answer in two ways: the fingerprint dialog shows up again, or the ErrorMessageInputField with id login shows its error. So I wait for either one rather than assuming the fix. If the dialog does appear, I play the person who puts their finger down by calling sensor.authenticationSucceeds and wait for a username to show up. That turns the broken behaviour into an assertion failure I can read, not a test that just hangs.

The end state has to be exact. prefs.username stays empty, with the message "logged into the previous account" if it is not. The screen is still LoginFragment, and prefs.credentials is the empty string. The last check matters because an empty username alone would pass even if the encrypted credentials were left behind to be used later. If the test fails, I expect the fix is to clear the credentials when the account switch empties the username. I need to look at that code.